The activity view setup still casts every findViewById result to its widget type, even though the call now infers the type from the assigned field. Many screens repeat this pattern. Those casts are noise and trigger redundant-cast warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In SellActivity.initView, each field (mText, mTextOne through mTextFour, mRecycler) is assigned through an explicit cast such as (AppCompatTextView) or (RecyclerView). The call the activity uses probably has the generic signature, where the return type is inferred from the target. If so, each cast restates what the field declaration already says. The same pattern turns up across other activities: SellCustomerDetailActivity, VipActivity, StringingActivity, ShopMemberActivity and others. I will clean them all the same way so the codebase stays consistent. The alternative would be moving to view binding, but that is a much larger change than needed here.

Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The layout setup that follows, such as the horizontal LinearLayoutManager on mRecycler, stays untouched. A successful compile is the main check, along with confirming that each screen still opens without a cast error.